The default-filter preference dialog writes and compares the invalid "reset" filter as a bare -1 in several places. That magic number is easy to get out of step with the filter type the rest of the scanner uses for "invalid". The dialog should refer to the project's named invalid filter value wherever it checks, stores or labels the reset default, and its behavior should stay the same.

Right now DefaultFilterPreferenceComponentDialog uses the literal -1 in three places. It checks whether CoreHelper.defaultFilter is -1 when it works out the initial selected index. The Reset button's onClick assigns -1 to CoreHelper.defaultFilter, and the same handler passes -1 to Helper.getFilterOptionsText. The index lookup already matches the buttons of filterButtonsWithInvalid by filterType, so the reset path only works if -1 is the same value those buttons carry for their invalid entry. The Filter class in com.adobe.dcmscan.document probably defines INVALID as that value. I'll confirm it is -1 so behavior stays the same, and I'll confirm it has the type CoreHelper.defaultFilter and getFilterOptionsText expect. The change itself is one import plus swapping each literal for Filter.INVALID.

I could add a local constant in this file, but that would repeat the definition instead of tying it to the filter model, so I'll use the shared one. The comment saying -1 is the invalid type Reset stores can stay as explanation, though it could mention the constant. A test should pin that pressing Reset stores Filter.INVALID, selects the invalid button's index, and shows the matching option text. It should also check that opening the dialog with that stored default selects the same entry.